Parking records (estacionamento) lose their external identifier whenever they are saved to the device and loaded again. The local store should keep that identifier next to the other parking data, so records can still be matched to their outside counterpart after a reload.

Today the estacionamento table stores everything from codigoEstacionamento through obs, but nothing holds an external id. The Estacionamento model probably already carries an idExterno value, but nothing persists it. The insert and update paths need to write it with values.put, and both cursor-reading list methods need to read it back. I am storing it as TEXT rather than INTEGER because an external id may not be purely numeric, and a string keeps whatever the other side sends.

Editing the CREATE TABLE statement only helps fresh installs. On existing devices the table already exists without the column. There, getColumnIndex("idExterno") probably returns -1 and the read fails. Inserts would also fail, and those failures are sent to Crashlytics and returned as false. So I still need to check the database version and onUpgrade, and likely add the column with an ALTER TABLE. Rows saved before the upgrade will have a null idExterno. A test should save a record with an idExterno, reload it through both list queries, and cover an upgraded database.